Turning Adotmob consent on or off should really switch Adotmob tracking on or off. Writing to the tracker's opt-in property alone is not enough, because the change has to go through the tracker's own opt-in API. Users' consent choices for this category must be applied reliably.

When consent for a category is revoked or granted, TrackingManager runs a per-category action. For Adotmob it writes straight to the `optIn` property on AdotMobTracker, while the other categories call methods: reset and flush for Mixpanel, disable and enable for Adjust, and the privacy manager for Airship. The tracker is changing so that opt-in is set through a method, `setOptIn(Boolean)`. That method probably also forwards the flag to the SDK or saves it, instead of only flipping a field. So the plain assignment either stops compiling or skips that work.

I am making both branches call `AdotMobTracker.setOptIn(false)` and `setOptIn(true)`. The other categories are left as they are. Any other place that assigns `optIn` directly still needs a look. A test should check that revoking and then granting Adotmob consent calls setOptIn with false and then true, and that the SDK-level state follows each call.